Every place that fetches the protection or doorbell manager from ZJViewerSdk passes a hand-typed string such as "protection_service" or "doorbell_service". A typo in one of these compiles fine and only fails at runtime, when the cast to ProtectionManager or DoorbellManager breaks. Callers should refer to the service names through a single compiler-checked reference that is shared across the Java and Kotlin code.

Right now ProtectionHandler looks up its ProtectionManager in four places: when the mode param is snapshotted, in applyProtectionMode, in setModeParam and in the rollback path. Each one calls getSystemService("protection_service") and casts the result. The same literal is repeated in the activities, view models and helpers that read getProtectionModeParam, and "doorbell_service" is repeated the same way for DoorbellManager. Nothing stops a misspelled key. The only signal is a failed cast or a null when that screen runs, and DoorbellPushSettings already says in a comment that any returned value other than a DoorbellManager fails the cast.

I'll refer to the names as ZJViewerSdk.PROTECTION_SERVICE and ZJViewerSdk.DOORBELL_SERVICE. I'm putting them on the SDK class instead of a private constant in each caller, because that keeps one definition and mirrors how Android names its system services. The constants have to hold exactly the strings in use today, or every lookup breaks together. I'll confirm that in ZJViewerSdk, or add them there if they're missing. I'll replace every literal in both the Java and Kotlin callers, and grep afterwards for leftover quoted service names, since any call that still uses a literal keeps compiling. This doesn't change behaviour, so a small test that the constants equal the current strings, plus a check that getSystemService with each constant returns the expected manager type, pins down enough.